Reading from a file handle source returns corrupted data. Bytes land at the segment's read position instead of after its existing data. When a single read call returns fewer bytes than requested, the follow-up read also overwrites the same spot. Reads into a buffer must append the file's bytes correctly and in order.

In the read loop, I take `writableSegment.pos` as the write offset and later advance `pos` by the count read. But `pos` is where unread data begins, and `limit` is where new bytes belong. Writing at `pos` clobbers unread bytes in a partly filled segment. Bumping `pos` also marks the fresh bytes as already consumed, while `buffer.size` still grows. Separately, the inner loop passes the same offset `i` to every `file.read` call, ignoring `i2`. So any short read overwrites the earlier chunk and leaves a gap at the end.

I'll use `limit` as the base offset and compute `min` against 8192 from it, updating the comment's example to match. Each read goes to `i + i2`, and `limit` advances by `i2` afterward. A test should read into a buffer that already holds unread bytes, so the write has to append. It should also use a file stream that returns short reads, then check the contents and the size byte for byte.